The campaign tab has no test for the once-a-year path. On the first launch of a new year, the app should report the user's last login to the backend and fetch the user's campaigns again. Without a test, a regression in this path would go unnoticed: the backend would not get the new login date, and users would keep seeing last year's campaigns.

The app probably keeps two Hawk entries, "userLastLoginDate" and "campaignsForUserRequestTime", as "MM/dd/yyyy" strings. It probably compares them with today's date to decide whether to call /v1.6/users/updateUserLastLoginDate and /v1.6/users/campaigns; I still need to check exactly how. The existing tests in this class start from a fresh state, so that stale-date branch never runs. I want a test that seeds both keys with an old date, logs in, opens the campaign list, and waits until the fake server has seen both GET requests.

For the seed value I use "12/31/" plus last year, taken from Calendar. A hard-coded date would go stale. I also suspect the comparison is done on strings rather than parsed dates, so the seed has to sort after today's text for either an after-check or a not-equal check to fire. "12/31/…" sorts after any other month's prefix. The one exception is 31 December itself, where the prefixes tie and the year digits decide. I note that limit in a comment rather than hide it. The test should only assert that each request arrives, not its order or how often it is sent. It uses the same waitUntil pattern as the refresh test so that async calls can finish first.